Each group row in the expandable list has its text colour set twice on every bind: once to the configured Arabic font colour, then again by the bookmark handling. The colour should be set once per bind, by the bookmark handling, with no visible change. Bookmarked groups stay green, other groups (recycled rows included) keep the configured colour.

Right now, after the holder is fetched or created, the group view sets both headingtext and prophitidtext to the colour parsed from appsetting.getArabicFontColor(). The bookmark block then reads groupbookmark from appdatamanager and marks the bookmarked group green. The comment on that early assignment says it is a base colour for the bookmark block to override. I intend to rely on the bookmark block colouring every row itself: green for the bookmarked group and the configured colour for all others. If it does, the early assignment is dead work, including two Color.parseColor calls on every bind. I still need to check that every path through that block, including the case where no bookmark is stored, sets both text views. Otherwise a recycled row could keep green.

So I drop the early colour lines and their comment. I also reword the comment above the setTextSize calls so it says the colour has already been set by the bookmark block. The typeface and text size handling stays as it is. A test should bind a bookmarked group, then reuse its view for a non-bookmarked group. Both text views must end up with the configured colour. It should also confirm that rows still get the configured colour when no group bookmark is stored.